The delete-account flow uses method names with a stray "2" suffix: scheduleDeleteAccount2, resumeAccount2 and the Provider callback onClose2. Nothing in the names explains the suffix, and it makes callers harder to read. The methods should carry their plain names, with behaviour unchanged.

Today DeleteAccountPresenter exposes scheduleDeleteAccount2(reason) and resumeAccount2(). The first builds a ScheduleDeleteAccountRequest with the reason and the current user token. The second builds a BaseRequest with the token and calls the API service. The "2" adds no meaning, and the same suffix appears on onClose2 in the Provider interface inside BaseDeleteAccountFragment. I drop the suffix everywhere rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one operation. Only the names change. Bodies and signatures stay as they are.

Every caller has to move in the same step. DeleteAccountActivity calls scheduleDeleteAccount2 and overrides onClose2. ResumeAccountActivity calls resumeAccount2. BaseDeleteAccountFragment.handleClose calls provider.onClose2. I should also check for any other Provider implementations, since they would fail to compile until they are renamed. The compiler catches everything else, so a test only needs to confirm that closing a fragment still finishes the activity and that the schedule and resume paths still send their requests.